The seat-object serializer is hard to read and check. Its calls into the descriptor, decoder and encoder use short opaque names such as l, t, q, m, o, v, g, r, x and w, and some encoder calls pass their arguments in an order unlike the rest of the code. It also declares a different serializer interface from its neighbours. Nobody can easily confirm which element is decoded or skipped. I want it to read like the other serializers, using the standard kotlinx.serialization names and argument order, with defaults checked per element, and with no change to the JSON it reads or writes.

Right now SeatObjectSerializer builds an eleven-element PluginGeneratedSerialDescriptor, with id and kind required and the rest optional. It decodes in a loop over compositeDecoder.t, sets a bit in i for each element it reads, and builds a LayoutSeatObject from the mask and the values. Encoding writes id and kind every time, then writes each later element only when compositeEncoder.x(serialDescriptor) is true or the value differs from its default. The defaults are an empty label, zero seats, 0.0 for x, y and rotation, 120.0 for w and h, EmptyList.d for assignments, and a freshly built SeatingLayoutMeta for meta. All of this hangs on single-letter members whose meaning is unclear. The class also implements GeneratedSerializer, while DayofBoardSerializer and LiveControlSerializer implement b7.w_2.

The default check is the part that worries me most. x takes only the descriptor, so it cannot be answering "should element N be encoded even at its default" for a particular N. The int writes have their own problem: m(0, id, serialDescriptor) puts the index first and the descriptor last, but the string and double writes take the descriptor first. I want every call in the named form: addElement, beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeDoubleElement, decodeSerializableElement, endStructure, encodeIntElement, encodeStringElement, encodeDoubleElement, encodeSerializableElement, and shouldEncodeElementDefault(serialDescriptor, index). Each call then carries the descriptor, the index and the value in one fixed order. The unknown-index branch should throw kotlinx.serialization.UnknownFieldException instead of d7.l_2. The encode parameter should be typed Encoder and the composite should be a CompositeEncoder, not the opaque d7.w_2.

I could keep the short names and add comments next to each call, but that leaves the argument-order mismatch and the per-element default question buried. I prefer to switch to the library's own API names and to implement b7.w_2 like the sibling serializers, so this file matches them. The element indices, the bit values in i, the comparisons against defaults, and the lazies[9] and SeatingLayoutMetaSerializer.INSTANCE choices all stay exactly as they are. That keeps the wire format unchanged.

There are edge cases I must not disturb while renaming. Double.compare still tells -0.0 apart from 0.0, so a coordinate of -0.0 is written, and NaN is written too. w and h are skipped only at 120.0, so a width of 0.0 is still emitted. meta is compared against a new SeatingLayoutMeta on every call. Intrinsics.e still rejects a null value before any writing starts. In decoding, case 9 and case 10 still pass the previous list or meta as the old value.

SeatRuleSerializer has the same shape and needs the same treatment, and DayofBoardSerializer and LiveControlSerializer are being moved to the named types alongside this one. Other serializers probably follow the same pattern, and I still need to check them. I also need to confirm that b7.w_2 offers the a, b and c members this class overrides, and that nothing else depends on it being a GeneratedSerializer.

Tests should round-trip a LayoutSeatObject with every field set away from its default and check the output is equal. One object at all defaults should encode to only id and kind. With encodeDefaults turned on, all eleven keys should appear, one per element index. Further checks: a value of -0.0 for x is written, a w of 0.0 is written, a non-default meta is written, and input missing id or kind fails to decode. Any index above 10 would raise UnknownFieldException.